In WcodeAdapter, the field that holds the balance records is named mCityList, even though it holds WBalanceRecord items, not cities. This misleads anyone reading or editing the adapter. The field should carry a name that fits what it holds. The adapter's behaviour must not change. ZFBAdapter and ShopAdapter have the same misnamed field and should get the same cleanup.

WcodeAdapter keeps a List<WBalanceRecord> in a field called mCityList. The constructor assigns it. getCount returns its size, or 0 when it is null. getItem and getView read from it by position. In getView the element is also cast explicitly to WBalanceRecord, which is redundant because the list is already typed. The city name is unclear; it is probably a leftover of shared boilerplate, since ZFBAdapter and ShopAdapter use the identical name for their own lists.

I'll rename the field to mRecordList at every use: the declaration, the constructor, getCount, getItem and getView. I'll also drop the needless cast. The field is private, so no code outside the class should need to change, though a quick search for the old name is cheap. I'll make the parallel renames in ZFBAdapter (mZfbList) and ShopAdapter (mShopList). Behaviour stays the same, including the null check in getCount. Any test only needs to confirm that the count and the row contents are unchanged.